The guide card's row gives its text column a weight of 1 through a helper called `Y_2.a`, whose name is unclear. Other cards size their row children through their own differently named helpers. Row weighting should go through Compose's standard row scope in every card, so the layout code reads the same everywhere and is easier to maintain.

In the guide card content, the row holds an icon and then a column. The column's modifier comes from `Y_2.a(companion, 1.0f)`, which, going by the variable name `weight`, gives the column weight 1 of the row's free width. The name `Y_2.a` says nothing about what it does. Sibling cards use `layout.RowWeights.weight` or `layout.RowContentScope.weight` for the same job. So there are several entry points for one behaviour, and probably each wraps the row scope's weight call. I'd rather call `RowScopeInstance.INSTANCE.weight` directly than rename one wrapper and keep the rest. This makes the call obvious and matches how Compose itself applies row weights. It is the only use of `Y_2` in this file, so the import changes from `y.Y_2` to `RowScopeInstance`.

The other cards get the same swap. In the audio card, the scope cast moves from `RowContentScope` to `RowScope`, which that file now imports. Once nothing references the old helper classes, they can probably go, but that needs a project-wide search first. The weight value of 1.0 stays unchanged, and fill stays at its default. A layout test should confirm the column still takes all the width left after the 40-sized icon and its padding.